The multi-purpose cache/continuation class `h` no longer fits the code around it and does not build. Its key-value calls go to a store that the cache layer no longer uses; the cache client now extends `Analytics`. Its Moshi and MMKV calls use short method names instead of the library's real ones. Callers reach its delegate and cache helpers by short names (`b`, `instance`, `client`, `m`, `l`, `u`, `t`, `i` and the like) that the class does not define. The kind-14 constructor still builds the old remote API. It should compile and keep its caching behaviour exactly as it is.

Today `h` reads and writes preferences through `KvStore.instance()`: `getTime`, `getString`, `getBoolean`, `getSection`, `saveTime`, `saveString` and `saveBoolean` all go there. JSON goes through adapter methods named `d` and `b`, with an explicit cast back to the model type. MMKV is touched through `f` and `k`. `CacheClient` is now an `Analytics` subclass, so the shared key-value store is probably reached through `Analytics.getInstance()`. `CacheClient` also gains a `moshi()` accessor and the companion `catalogStore`/`chapterStore` helpers that this class already calls. So I point every store call at `Analytics.getInstance()`, keeping the same keys and argument order. That includes `putLong(time, key)` and `getInt(default, "section")`, both of which take the value or default first, as the existing comments note.

For serialization I switch to the real Moshi names, `toJson` and `fromJson`, and to MMKV's `decodeString` and `encode`. The adapters are typed `JsonAdapter<T>`, so `fromJson` already returns `T?` and the casts can go. That also lets `loadSimpleBookCatalog` return `List<SimpleChapterModel>?` instead of `List<*>?`. The nullable result still flows through `loaded?.chapters`, so a JSON string that parses to null yields null, just as a missing key does.

Callers use short names for the delegate and the cache helpers. I could rename every call site, but those sites spread across files I would rather not churn. It is simpler to make `h` answer to those names. I add read-only properties `b`, `instance`, `client`, `provider` and `cacheClient`, all returning `delegate`. I add one-line forwarders: `m`→`getString`, `l`→`getTime`, `u`→`saveString`, `t`→`saveTime`, `v`→`saveBoolean`, `n`→`getBoolean`, `o`→`getSection`, `i`→`loadSimpleBookCatalog` and `y`→`saveUserActionShowTime`. Each forwarder keeps the argument order of its target, so `t` takes time before key like `saveTime`. The descriptive methods stay the single implementation.

The kind-14 constructor swaps `RemoteApi` for `SearchApi` and calls `client.create(SearchApi::class.java)`. That `create` is probably generic, so the cast is dropped. The unused `RemoteApi` and `KvStore` imports are replaced, and `SimpleChapterModel` is imported for the new return type.

Edge cases to keep intact:
- `getString` still maps a missing key to "" on both kind branches, which are identical.
- `loadUserVipOwner` still returns null for blank JSON without calling the adapter.
- `getSection` keeps -1 for kind 9 and 1 otherwise.
- `loadSimpleBookCatalog` returns null when the catalog store has no entry under the book id string.
- Keys such as `"reminder_book_list_$date"` and the `act_operation` pairs are unchanged.

I still need to check that `Analytics` really exposes a `getInstance()` with `getLong`, `getString`, `getBoolean`, `getInt(default, key)` and the matching put methods. Whatever calls `saveUserActionShowTime` elsewhere in the class also needs a look.

A test should cover several things:
- Round-trip a `ReminderBookListModel` through `saveReminderBookList`, then read the stored JSON back by its key.
- Round-trip a `ChapterDetailModel` through the chapter store.
- Check that `loadSimpleBookCatalog` returns null for an unknown book and a typed chapter list for a stored one.
- Check `getString` gives "" for an unset key, and `getSection` gives -1 versus 1 by kind.
- Check each alias returns exactly what its descriptive counterpart returns, including `t` and `saveTime` writing the same value under the same key.